The Glide image loader calls the request builder through unclear names such as h, t and L and an imported l_2.a, so it is hard to read and hard to keep in step with Glide. Callers such as loadImageWithListener also hold a possibly-null URL that load does not accept. Loading should use Glide's named calls and take a nullable URL.

Today GlideUrlLoader.load builds the request with requestManager.load(url), then .h(l_2.a) and skipMemoryCache(false). DrawableRequest sets its placeholder through t and its listener through L. None of these names says what it does. I read h(l_2.a) as the disk-cache setting and will write it as diskCacheStrategy(DiskCacheStrategy.ALL), so the chosen strategy is stated in the code. t becomes placeholder and L becomes listener. The enableMild decode handling stays as it is.

load(url: String) cannot take the String? that loadImageWithListener passes. I will widen it to String? both here and in the ImageLoader.UrlLoader interface, because the override must match. Glide accepts a null model and shows its error or placeholder state for it, so this should work. The image helpers also need to move to requestBuilder, placeholder, listen and into. A test should check that a null URL loads without throwing and that the placeholder and listener are set on the builder.